Visibility calls across the codebase pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. The calls should state their intent directly, with behaviour unchanged.

In hideFindBar, the call that hides matchNumberContainer passes the literal 8. The toolbarHost overlay is also set to 8 and its toolbar to 0. These are the integer values of View.GONE and View.VISIBLE. The method works, but a reader has to decode the numbers to see that it hides the find overlay and brings the toolbar back. The same pattern of raw 0, 4 and 8 appears in other files, in both setVisibility and getVisibility comparisons, so I'm replacing them everywhere in one pass rather than only here.

Because the constants have the same values, behaviour stays identical. There is no edge case beyond making sure each number maps to the right constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Comments elsewhere that spell out "0 is VISIBLE" become redundant and should lose that part. No new test is needed. Existing find-bar and search open/close behaviour should simply still pass.